Several small methods in the timer-end alarm screen assign a freshly built object to a local variable and then return that variable on the next line. This adds noise: the error-listener local is just called `error`, and the prepared-listener one carries the misspelling `prepapred`. The wanted outcome is a tidier class that returns these values directly, with no change to alarm playback or screen behaviour.

In TimerEndFragment, createInstance builds a TimerEndFragment from R.array.garleza_alarm_timer_end_title, stores it in timer_end_fragment and returns it. onCreateView stores the result of super.onCreateView in v and returns v. getErrorListenerForMediaPlayer and getPreparedListenerForMediaPlayer each assign an anonymous listener to a local (`error`, `prepapred`) and return it right after. None of these locals is read or changed between assignment and return, so each can become a direct return of the expression. The anonymous class bodies, including the stale-player checks in onError and onPrepared, do not change.

I considered going further, for example dropping the onCreateView override because it only delegates to super, or turning the listeners into fields or lambdas. I'm keeping the scope to inlining: the override may exist as a hook for later work, and changing how or when listeners are created could affect which player instance they compare against. There are no edge cases, since evaluation order and object identity stay the same. Nothing else in the project should need to change, because no signature changes. No new test is needed. Existing behaviour checks for the alarm's error and prepared paths are enough, and a compile check confirms the refactor.